When the app is driven from the command line, any screen that shows an image (captcha) code leaves the person running it stuck. The drawn picture cannot be seen in the text output, so there is no way to know which code to type. SMS codes already get printed as they are sent. Image codes should be printed the same way: each new one, as its picture shows it, right after the screen that drew it is described. Then a person can get through flows that ask for an image code.

Right now settle() prints each idle screen's describe() output followed by sms(). That helper walks the backend store's sent messages from a static counter, smsPrinted, and prints each new one as "sms to MOBILE: CODE". So the person driving the app sees every SMS code as it goes out. Image codes get nothing like that. The backend probably keeps a record of them, but nothing reads it, and the user has no way to learn what the picture says.

I want the same approach as sms(). I'll add a static counter and a helper that reads TestBackend.start().store.all("imageCodes"). It prints "image code: CODE" for every entry past the counter, taking the code from each record's "code" field. settle() will append that output in both places where it prints. I prefer this to reading the rendered bitmap off the screen, because the stored code is exactly what the picture is supposed to show. It also stays in step with how SMS codes are reported. The store collection name and the "code" field have to match what the backend records when it draws an image code. That lives in the backend side and still needs checking. It's probably part of the other files changing alongside this one.

There are a couple of edge cases. A refreshed picture adds a new entry, so it prints again, and that's what we want. Entries drawn while a screen settles across several follow-ups are each printed once, because the counter only moves forward. The class comment should say that image codes are printed. A test should open a screen with an image code and check that exactly one "image code:" line appears, holding the stored code. It should also check that a refresh prints a second line.